Robolectric tests that start real screens and stub servers leave background work running after each test ends. Examples are the issue list's refresh timer, the issue page's countdown, and background tasks still in flight. This work can outlive the stub server and reach into the next test, so results depend on ordering and timing. Each test should finish with nothing of its own still running.

Right now TabHostIssueActivityTest builds the activity with setup().get() and throws away the controller. The activity stays in the resumed state after the assertions. I understand its refresh timer keeps running while the screen is shown, so it keeps firing after the test. tearDown only stops the stub server. Anything queued on the shared background executor can still be running at that point, hitting a dead server or leaking into the next test. I'll keep the ActivityController and call pause() at the end. Pausing is enough to stop a timer that only runs while the screen is shown, so the list test doesn't need destroy(). The issue detail page's countdown is different: it runs until the page is gone, so that test needs destroy(). The whiteboard test also has to end its surface thread.

Before the server stops, tearDown will call com.base.async.Background.settle(). That lets in-flight background work finish first, and it is better than adding sleeps or per-test waits. The same settle call goes into every test class that stops a stub server, so the teardown order is the same everywhere. The assertions themselves stay the same. What the test should pin down is that the three adapters still fill in correctly, with the activity paused before teardown settles the background work.